The PDF-to-image activity test waits only for the first and third page thumbnails to have a drawable before it checks all three pages. If the middle thumbnail renders late, the test can fail intermittently. The wait should cover every page before the per-page assertions run.

Right now the test picks a three-page PDF, waits until the grid has three children, and then waits until thumbnail(grid, 0) and thumbnail(grid, 2) have a non-null drawable. After that, the loop over indices 0 to 2 checks each page's number label and its colour. Page two is never part of the wait condition. The assumption is probably that thumbnails render in order, so if the last one is done the middle one is done too. Rendering is likely asynchronous, though, so that ordering isn't guaranteed, and a late middle drawable can make the colour check flaky.

I'll change the condition to require a drawable on every index in range 0 to 3 (exclusive), using IntStream.range(...).allMatch, with java.util.stream.IntStream imported. I could just add an index-1 clause to the existing chain, but the stream states "all pages" directly and matches the 3 used in the child-count wait and the loop. Nothing else in the test changes.